The InsStyleThemeWidget gets its tap shortcuts (clock, calendar, battery, camera, weather, Wi‑Fi, Bluetooth) from AppIntents, while other widgets such as Dynamic3DRabbitBigWidget read them from DeviceAppIntents. Those shortcuts are also moving from stored properties to values looked up when they are requested. This widget should follow the same single source, so every widget resolves its shortcuts the same way each time it is built. Which shortcuts get a click action, and how missing ones are handled, stays unchanged.

Right now getRemoteViewsWithIntent reads nullable properties straight off AppIntents. For each one that is non-null it sets a pending intent on the matching view. The calendar intent goes on both id_day1 and id_day2, and the others go on id_clock, id_battery, id_camera, id_weather, id_wifi and id_blue_tooth. The comment says the image always opens the detail activity no matter which intents exist. Other widgets are being switched from DeviceAppIntents properties to accessor calls, so the intents are probably resolved on demand instead of held as fixed values. If this widget stays on AppIntents, it keeps a separate and possibly stale path.

I'll point each lookup at the matching DeviceAppIntents accessor and keep the `?.let` guards, so a null result still leaves that view without a click action. I could keep AppIntents as a thin alias, but that would leave two names for the same thing, so I'd rather use the shared one. Each accessor is called once per build here, and the calendar result is reused for both day views. Some things still need a look: whether DeviceAppIntents offers a camera accessor, and whether anything else still references AppIntents. A test should check three things. A null intent leaves its view with no click handler. The calendar intent reaches both day views. Each build reflects what the accessors return at that moment.